The backup screen no longer builds against the current helper and action-bar APIs. The toolbar setup, the "create new backup" dialog, the restore flow and the background task that reads the adapter's backup list all fail to compile. The screen should build again and behave as intended: a back arrow with the app's own icon, the create-backup dialog, restoring call logs from a chosen zip, and reading the listed backups. This is part of a wider effort to bring call sites in line with the current helper APIs.

Right now `BackUpActivity` calls `y(true)` and `D(R.drawable.w)` on the support action bar. Those names are unclear and don't resolve to anything on `ActionBar`. The intent is plain: turn on the home-as-up button and give it the `R.drawable.w` icon. So I'll call `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `showCreateBackupDialog` calls `Utils.showConfirmDialog` with an `ADialogClicked` callback. The dialog helper to use here is `Utils.showCustomDialog`, which takes the same kind of callback, so only the name changes and the anonymous object stays as it is.

Two spots fail on types. In `restoreCallLogs`, the result of `BackupDataHandler.readCallDates(this)` is passed to `importCallLogs`, which probably expects an `ArrayList<String>`. In the background task, `currentAdapter()?.getItems()` is assigned to a `MutableList<FileBackUpList>?` field. I'm choosing casts over copying into new lists so the existing references keep flowing through unchanged. I still need to look at both return types, because if either returns some other collection class, the cast throws at runtime. For the nullable cast in `doInBackground`, a missing activity or adapter still gives null rather than a crash. The existing null check after the assignment still returns false in that case.

Sibling call sites in `MainActivity` and `PagerAdapter` are being renamed in the same effort, and other files change with them. A check should confirm that the screen builds and shows the custom up arrow. It should also confirm that tapping "create new" opens the dialog, that restoring hands the call-date list to the importer without a `ClassCastException`, and that the task returns false when the activity is gone.